FeelTest's check that tapping "myFeel" on the doctors tab opens the next screen is unreliable. It seeds treatment data into a collection name that no longer matches what the app reads. It also looks for the started activity in the wrong place. The test should reliably confirm navigation.

Right now FeelTest inserts the treatment record into the fake backend under "therapies". It then captures a ShadowActivity from doctorsTab.requireActivity() and clicks myFeel until peekNextStartedActivity() returns something. The click probably reads therapy data from "therapySessions" now, so the seeded row may never be found. The launch also probably goes through an application context rather than the host activity, so the activity shadow's queue would stay empty and the await would never pass.

I'll seed "therapySessions" instead and peek at the ShadowApplication from RuntimeEnvironment.getApplication(). MyDeviceTest is moving to the same application-level check, so the tests stay consistent. Pinning the check to the fragment's activity would break again as soon as the launch context changes. The application shadow still records the start when the launch does go through the host activity, so that case is covered too. This needs the ShadowApplication import. The test should pin down that some activity is started after the click.